When a chart definition has a Timeline with a Charts block holding several chart elements, the generated ECharts JSON should not put series at the top level. Instead it should produce an "options" array, one entry per child chart, each with its own series of that chart's type. This behaviour needs a regression test so that timeline charts keep rendering one frame per chart.

The only change is to the test class, so I am pinning down behaviour that the option reader probably already has, or that lives elsewhere. The existing tests load XML fixtures such as bar.xml with SAXReader and check the parsed Option and its JSON. A timeline case has no fixture. Instead of adding a new XML file, I build the root in code with DocumentHelper. I create a "Chart" element with Timeline/TimeData/Code set to "A1:C1" and a "Charts" element holding two copies of the bar chart's root. createCopy is needed because an element can only have one parent.

The test passes that root through the existing read and json helpers. It asserts that the top level has no "series" key and that "options" has exactly two entries, one per copied chart. Each entry must have a series array of length one whose type is "bar". This checks the count mapping and also checks that each child's chart type carries through, not just that some options exist. The only new import is DocumentHelper.